The counter configuration dialog code reads the same input widgets twice. It pulls a field from the binding once to check whether it is empty, then pulls it from the binding again under a second local name just to read its text or set its cursor. This happens for the title, step and unit fields. It makes the code harder to follow and suggests, wrongly, that two different widgets are involved. I want each field read through one reference, with behaviour left exactly as it is today.

In the method that builds the model from the dialog, titleInput, stepInput and unitInput each come from the binding and are checked for empty text. The non-empty branch then fetches the same view again as titleSource, stepSource or unitSource and reads the text from that copy. The field-filling code does the same kind of thing. It sets the title through titleField, then fetches binding.titleEditText again as titleSelectionField only to call setSelection. Each pair points at the same view, so the second local is pure noise.

I'll drop the second locals and use the first reference throughout. This is preferable to keeping both with clearer names, because two names for one view invite a future edit that updates only one of them. Nothing else in the logic moves. Empty text still sets null. The step keeps its Double.parseDouble with the NumberFormatException fallback to counterModel.getStep(). The unit still reads through getText().toString(). The selection expression keeps its null checks on counterModel3 and its title. The AutoCompleteTextView and EditText imports may still be used elsewhere in the file, so I need to check before pruning any of them.

A test should pin down the unchanged behaviour. Empty fields give null title, step and unit. "1e3" parses to 1000.0. "1.2.3" falls back to the counter's step. The title cursor lands at the title's length, or at 0 when there is no title or no counter model.